The cell classes of the grid games compare effect codes and cell state against bare integers: 1, 3, 6, "above 100" and state 1. Nothing in the code says what each number means, and the only explanation is a comment. The same numbers recur in every game's cell class and in the shared grid base. I want every effect and state check to read by name. The behaviour must stay exactly as it is today, so that the code is easier to follow and harder to get wrong when effects are added.

In this cell class, `effectStart` and `effectSample` branch on `effect==6||effect==3` for the slide-down from one cell above and on `effect==1` for the delete or explode animation. `effectDone` treats `effect>100` as "remove the cell and refill the column", and the reset routine sets `state=1`. Bubble, Memory, Airplane and GemsClassic repeat the same literals, and the shared `Grid` base passes the same codes through `sampleDrop`, `sampleNew`, `sampleDelete` and the select, swap and init helpers. I want each number replaced by the named constant that means the same thing: `EFFECT_DROP`, `EFFECT_NEW`, `EFFECT_DELETE`, `EFFECT_CUSTOM`, `STATE_ACTIVE`. Inside the cell class these resolve unqualified. The base class uses `Cell.`-qualified names.

The value of each constant has to equal the literal it replaces exactly, or the meaning changes quietly. The custom threshold is the easy one to get wrong. The check stays a strict `>`, so `EFFECT_CUSTOM` must be 100, not 101. I am not changing the logic, only giving names to numbers that are already shared. The comments that still say "above 100" and "Effect 1" are worth checking so they do not drift from the names. Every game's cell class and the base need converting together so that no literal is left behind. A test should pin down each constant's value and show that a drop, a new cell, a delete and a custom effect above the threshold still follow the same paths. That includes the cell being deleted and `autoDrop(true)` firing only for codes strictly above the threshold.